The address-type bottom sheet binding is out of step with the other sheet bindings. It still relies on a project-local text-binding helper and an older click-callback interface. It maps its views with an outdated call shape. It also offers no generic way to set its address handler by variable id, which the data-binding framework expects every binding to support.

The sheet should bind its labels, input text and text listener through the standard data-binding text support, and use the shared click-listener contract. Its handler variable should be settable through the generic variable entry point, so the sheet builds and behaves like its sibling bindings.

Right now `AddressTypeSheetBinding` implements `ClickCallback`. On a full rebind (dirty flag `0x10L`) it sets the save-button and title labels, and the input text, through `BindingAdapters.bindText`, and it attaches `mCallback1` with `BindingAdapters.bindTextListener`. The constructor builds its view array with `mapBindings(root, 6, null, sViewsWithIds)`. There is a `setAddressHandler` setter that calls `notifyPropertyChanged(1)` and `requestRebind()`. Nothing routes a generic variable-id assignment to that setter.

The sibling bindings are moving off their local `BindingAdapters` helpers onto `TextViewBindingAdapter`, and onto the shared `callback.ClickListener` interface. They are also gaining a `setVariable` override. This file needs the same move, or it will lag behind the contract its base and callers now assume. The four-argument `mapBindings` call also does not match the form used elsewhere, which passes a leading null binding component. I'll add that argument here too.

I'll swap `bindText` for `TextViewBindingAdapter.setText` one for one. For the text listener I'll use `setTextWatcher(addressInput, null, null, null, mCallback1)`, which puts the router in the `textAttrChanged` slot. I still need to check that `CallbackRouter` satisfies the type that slot expects, and that its id 2 reaches the right handler. I'd rather use the library adapter than keep a thin local wrapper. The library's `setText` probably skips identical text, which should keep the cursor steady while the user types in `addressInput`. For `setVariable`, I'll accept id 1 and cast it to `FieldValidator` for `setAddressHandler`, matching the `notifyPropertyChanged(1)` already used. Any other id returns false. I still need to confirm that id 1 is really the handler's generated id.

Switching to `ClickListener` means the click method must match that interface's name. In another binding the method becomes `onClick(int)`, so this class's override needs a look. The other listeners (`mCallback2` on the save button, `ComponentContainer.attachWatcher` under `0x19L`) and the hint call stay as they are. Sibling bindings get matching edits: `BottomSheetBinding2` moves its `super` call into a private constructor, and `QuantitySheetBinding` adds a no-variable `setVariable`.

A test should check that `setVariable(1, validator)` returns true and leads to a rebind that uses the new handler, and that an unknown id returns false and changes nothing. On full invalidation, it should check that the title, button label and hint come from `LabelTranslator` with `ScreenSource.AddressTypeBottomSheet`. It should also check that typing in the input fires the router, and that a change to the address text under `0x15L` updates the field.